The rest timer screen shows wrong times whenever the rest is a minute or longer. Both the starting value and the countdown always put "00" in the minutes position and then write the raw seconds, so a 90-second rest shows "00:90" instead of "01:30". Rest periods over 59 seconds should read as proper minutes and seconds from start to finish. Separately, the delayed countdown start can still fire after the screen has been closed. Leaving the screen early should stop anything that is still pending.

Right now the initial label in the setup code is built with MessageFormat as "00" followed by the raw `time` string. In onTick, `millisUntilFinished / 1000` is zero-padded to two digits and prefixed with "00:". Any value of 60 seconds or more overflows into the seconds field. For the onTick label I split `finishedSeconds` into `minutes = finishedSeconds / 60` and `seconds = finishedSeconds % 60`, and pad each to two digits with the same ternary style the code already uses. That keeps sub-minute output unchanged: 9400 ms still reads "00:09". The edge cases are exactly 60 seconds, which should read "01:00", and values near the "> 9" padding boundary. Past 99 minutes the minute field simply widens, which is fine for rest times.

For the initial label I use `Utility.formatMilliSecondsToTime` on `Long.parseLong(time) * 1000`. It probably already renders mm:ss elsewhere in the app. I still need to check that it outputs the same "mm:ss" shape as the tick label, so the text does not jump when the first tick arrives. parseLong will throw on a non-numeric `time`. I should confirm `time` always holds digits, since it defaults to "0".

The one-second delayed start currently uses an anonymous `new Handler()`. Nothing can cancel it, so the runnable can fire after onDestroy and create a timer on a dead activity. I keep the handler in a field, `startHandler`, and call `removeCallbacksAndMessages(null)` in onDestroy before cancelling `timer`. Tests should pin the labels for 0, 9, 59, 60 and 90 seconds. They should also check that destroying the activity within the first second never starts the countdown.